The RIB node classes, SignupView among them, use unclear short-named helper types for their view-factory parameter and their null checks (vy.l_2, wy.j_2). Readers can't tell what these do. The nodes should use the standard Kotlin function type and Intrinsics null-check calls, so the intent is obvious and consistent across the codebase.

SignupView's constructor takes a vy.l_2<? super ViewGroup, Object> as its view-building function. It passes everything to the u9.f_2 super constructor and then calls wy.j_2.f on buildParams, signupRouter and signupInteractor with the names "buildParams", "router" and "interactor". In these classes vy.l_2 plays the role of a one-argument function type and wy.j_2.f is used as a parameter null check, but the names say nothing about that. I'm replacing them with kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The argument order, the messages, and the checks running after super all stay as they are. I keep it to a type and call rename. I'm not adding new checks, such as one for function1.

The constructor's signature changes, so every caller has to change too. SignupBuilder casts viewFactory.invoke(null) to vy.l_2 and needs the Function1 cast. I'll do the same rename in MainFlowNode, CreateAccountRib, RequiredInformationNode and the appointment node. The expression checks that use wy.j_2.e become checkNotNullExpressionValue. Whether u9.f_2's constructor accepts Function1 still needs a look. A test should confirm that a null router still fails with the "router" message.